Screen-view tracking is done through a class called ComicsHolder in app.comics.deserialization, and it exposes a generic track() call. The name and package suggest comic deserialization, not analytics, so screens like the account settings one are misleading to read and maintain. Screen tracking should live under a clear, purpose-named home.

Right now SettingsAccountActivity builds a logger from ComicsHolder with SecondaryScreen.ACCOUNT_SETTINGS and the class name from MathUtils.className, then calls logger.track() in onResume before super.onResume(). The behaviour is fine. The problem is naming: the helper sits in a deserialization package and is named after comics, and track() doesn't say what it tracks. I'd rather move it into a tracking package as ScreenTracker with a trackScreen() method than add a wrapper or typealias around ComicsHolder, because that would keep the confusing name in play.

This is a rename, so every caller has to move together: the settings, sign-up, search, tag search, comics, host and recent-books screens, plus others that probably still need a look. The constructor arguments and the order in onResume (tracking before super.onResume) stay the same. A test should check that each screen still reports its screen key once per resume.